Several logging calls in the card factory, and in the APDU batch processing of the card base class, first copy the logger field into a throwaway local variable and only then log through it. This adds noise that makes the methods harder to read. Logging should go straight through the field. Messages, log levels and all other behaviour must stay the same.

In CardFactory, three methods log through a local copy of the field: addCard, the removal path that runs when this.cards.remove(card) succeeds, and setDetectedCard. Each one declares `Logger logger = this.log` and then calls info or fine on that local. The local is never used again. The same pattern appears in AbstractCard, where the APDU processing count is logged. The indirection buys nothing, because the field is read right there either way. I'll call this.log.info and this.log.fine directly and keep the message strings exactly as they are.

Nothing else in these methods changes. That includes the callback handling, the ITSO-only reporting, the getInstance lookup on removal, and the branchSeed/branchState arithmetic. Once the locals are gone, the Logger import in these files may have no other users, which would leave an unused import. I need to check each file before deciding whether to drop it. This is purely a readability change, so no new test is needed. Any existing tests that capture log output should still see identical messages at the same levels.